The code casts the result of every findViewById call to its view type, even though findViewById is generic and infers the type from the assignment target. These casts are redundant and clutter the code. Lint flags them too. They should go across the project, with no change in behavior.

In FireWActivity's onCreate, showView is assigned from (ImageView) findViewById(R.id.ivShow), and fireLayout from (RelativeLayout) findViewById(R.id.layoutFire). Because findViewById returns a type parameter bound to View, the compiler already infers ImageView and RelativeLayout from the field types. The explicit casts add nothing. The same pattern repeats in the other activities, in BrokenScreenService, in WallpaperAdapter and in MainActivity. I am doing this as one sweep rather than fixing files piecemeal, so the warnings clear together.

The inferred type still yields a ClassCastException at runtime if the layout holds a different view, so dropping the cast does not change behavior. One thing to check is the project's compile SDK. The generic signature only arrived in API 26, and older targets would fail to compile, though the other files already assume the generic form. Nothing beyond a successful build and unchanged screens needs testing.